On the ranking list screen, the toolbar's info and search buttons do not do what they say. Tapping info should open the ranking info sheet and tapping search should open the ranking search. The race-state header text should still show before, during or after the race.

This observer writes the race-state header strings for BEFORE, DURING and AFTER into the binding's categoryView. Today categoryView is bound to headerText, and secondaryButton is bound to infoButton. The fragment attaches RankingListClickListener kind 3 (info) to categoryView, so the info action sits on the header text. Kind 2 (search) probably lands on the info button through secondaryButton. The search button gets kind 4, which is probably a different action. The fix is to rebind the fields. categoryView becomes infoButton, secondaryButton becomes searchButton, and kind 4 moves to a scroll-to-top button. The header text then needs its own field, headerState.

Once categoryView points at the info button, this observer must stop writing race state into it. Otherwise the button would get the header strings. So the three cases write to headerState instead. The default branch still leaves the header unchanged. I could instead shuffle the listener kinds in the fragment, but that keeps the field names misleading. Any other user of categoryView or secondaryButton that expects text still needs a look. A test should wait for eventDetails to load. It should then click infoButton and expect RankingInfoBottomSheetFragment, dismiss the sheet, click searchButton, and expect SearchRankingFragment.